Several helpers in UiUtils use parameter and local names that tell the reader nothing: a BlurLockView parameter called imageView, a View called view, a date called d, a toast text called s. Readers have to trace calls to learn what each one holds. The names should say what each value is, with behavior left exactly as it is today.

In applyBlur, the BlurLockView parameter is called imageView, even though it is not an image view. The View passed in is simply called view, although it is the view that gets blurred behind the lock. formatCurrentDate keeps the current time in d, and showToast takes the message as s. I want each name to state its role: lockView and blurredView, now, and message. I'll limit this to renaming. The null check, the "blur_radius" lookup with its default of 0, the radius > 0 guard, creating a new SimpleDateFormat on every call, and cancelling the previous toast all stay as they are. I'm not taking this as a chance to share a formatter or change the behavior of the static toast.

These are only parameter and local names. Java callers pass arguments by position, so no call site has to change. The same short-name cleanup probably belongs in the Kotlin screens that use these helpers too, such as ChangePassCodeActivity, AppsFragment, ColorSelectionActivity and HideAppIcon, and I'll do that in the same pass. No new test is needed. Existing behavior tests, if there are any, should pass unchanged, and a successful compile is the main check.